On the My Size screen, two things break. After a size update succeeds, later edits alter the confirmed sizes themselves, so saved and pending state can no longer be told apart. Also, re-entering the screen when sizes are already loaded can show no tabs. Both should work reliably.

When the size update request succeeds, the code calls updateSizesToSession() and then assigns selectedSizes = updatedSizes. The comment there admits that both fields then point to the same object. Any edit the user makes afterwards changes the confirmed state too, so comparing selected against updated, or rolling back after a failure, no longer works. I'll clone selectedSizes into updatedSizes right after the assignment. I'll catch CloneNotSupportedException the simple way, with a stack trace, and update the comment. A test should check that after success the two fields are equal but not the same instance, and that a later edit leaves selectedSizes unchanged.

Separately, the else branch, probably taken when the data is already there, only calls updateView(). If the fragment's view was rebuilt, tabMap can be empty and no tabs show. I'll call setupTabs() there when tabMap.size() == 0, then updateView().